The voice message player screen does not reliably free its media player when you leave it. If you tap the close button, or press back after a message has finished playing, the player can stay allocated after the screen is gone. Over a session of listening to many messages this wastes audio resources and can disturb later playback. Whichever way the user leaves, mid-playback or after the end, and by close button or back, the player should end up fully released once the screen is destroyed. There should also be a regression test that proves this for both exits.

The existing tests reach the player screen through `play()`. It opens the inbox, taps the first recording row, catches the started-for-result intent and builds `MediaPlayerActivity` with `setup().get()`. That returns only the activity, so a test cannot move it through pause, stop and destroy afterwards. The `MediaPlayer` is held in a private field named `player`, so a test has no direct handle to check its state. The cleanup in the activity probably only covers some exit paths. The close tap and the back press after playback has completed are the cases I need to look at and make release the player.

For the tests, I'll split `play()` so that a new helper returns the `ActivityController`, and have `play()` call it and `.get()`. That leaves the existing tests alone, and the new test gets control of the lifecycle. To reach the player I'll read the private `player` field by reflection. I prefer that over adding a getter to production code just so a test can use it. Robolectric's `ShadowMediaPlayer` reports a state, and `State.END` is exactly what a released player shows, so the test can assert the outcome directly rather than inferring it from UI.

The test needs two scenarios. First: open the screen, grab the player, click `popup_close_iv`, run pause, stop and destroy, then assert END. Second: open the screen again, grab that instance, call `idle(4)` so playback probably runs to its end, call `onBackPressed()`, destroy, and assert END. I capture the instance before closing because the activity may null or replace the field during teardown.

For the activity fix, the release has to hold up when it runs more than once. Closing may release the player, and destroy may try again. A player that already completed may also have been reset. So release should be guarded and leave nothing pending, so a later lifecycle callback cannot crash or touch a dead player. I also need to check that no completion listener or progress updater still touches the player after it is released.